Several places in the feed and weather UI code use one-letter local names: c, a, t, b, w. In FeedMsgViewAdapter these appear in the today/yesterday date label and in the custom text-colour handling. They make the logic hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In FeedMsgViewAdapter, the date label logic builds a Calendar called c and moves it back one day. It formats that date into a string called a, then compares a with dayFormat to set isYesterday. Further down, the parsed colour goes into an int t that feeds setTextColor. Nothing is wrong with how any of this runs. The problem is that readers have to trace each name to learn what it holds. So I rename c to calendar, a to yesterday and t to textColor. The control flow stays the same, along with the length-7-or-9 check before Color.parseColor and the calendar-day comparison. I leave afterD alone because it is only used for one line. The same pass covers sibling files with the same problem: the builder and hours variables in the interval dialog, weekIndex in the day-of-week lookup, and weather in the pager adapter.

A pure rename needs no new logic and carries no edge cases. In each method I only have to check that the new name does not shadow an existing field or local; in this file, calendar, yesterday and textColor must not clash with anything in scope. Compiling the project is the main check. Any existing tests for the today/yesterday labelling and the colour parsing should keep passing unchanged.